The app-grid adapter for the cross-promotion grid still loads icons through a different image-loading class than the other promotion adapters use. The grid should use the same image library as the rest, so icons load consistently and the module builds against one dependency.

Right now getView in AppGridAdapter builds an ImageLoader from com.query around convertView. It then calls target(holder.image).loadImage(...) with the icon URL and the usual arguments: memory cache off, file cache on, a target width of 100, no fallback, no preset, the -3 animation value and a 0f ratio. The sibling adapters (list, free-app, card, the other grid) are all moving to AQuery with id(...).image(...). If this one stays on its own loader class, it keeps an import of a package that probably no longer matches the rest of the project.

My plan is to swap the import and the constructor and replace target/loadImage with AQuery's id/image, passing the same eight arguments unchanged. That keeps the caching and animation behaviour the same as before. The AQuery object is still built from convertView before the null check, and AQuery tolerates a null root, so that part is fine. The click listener and the view holder stay as they are. A test should check that the grid renders and that each icon ImageView gets a load request for its item's icon URL.